The sign-up binding class identifies its view model variable by a bare number, 21, in both setVariable and setViewModel. Sibling binding classes use 17 or 20 for the same viewModel name, so these numbers cannot all be right, and any of them can go stale when ids are regenerated. The form validators are also attached through short, unclear class and method names. I want the binding to use the project's named variable ids and the validation library's readable binding methods, so that setting the view model and validating the email and name fields keep working and the code can be read.

Right now setVariable in LoginBindingImpl compares the incoming id against the literal 21. A comment says this matches notifyPropertyChanged(21) in setViewModel, and any other id returns false. setViewModel ORs 0x8 into mDirtyFlags, notifies with 21 and requests a rebind. When dirtyFlags has bit 0x10, executeBindings attaches an empty-check and a text watcher to the email, first name and last name inputs. The email input also gets the "^(.+)@(.+)$" pattern. These calls go through names such as c.b.a, c.c.a and c.d.a, and nothing in those names says what they do.

The numeric ids are the real problem. Other binding classes use 17 and 20 for the same viewModel name. LoginBinding uses 12 for callback and LoginBinding2 uses 12 for listener. The generated BR class probably has one value per name, so at most one of these literals can be right. In this file the literal stays consistent with itself, but a caller that passes BR.viewModel would be rejected if 21 is not its current value. Using com.app.sugarcosmetics.BR.viewModel in both setVariable and notifyPropertyChanged fixes that. It also keeps the check and the notification in step, so I can drop the comment that tied them together.

For validation I will call LengthBindings.bindingEmpty, RegexBindings.bindingRegex and TypeBindings.bindingType in br.com.ilhasoft.support.validation.binding. The argument lists stay as they are. The empty check takes the view, true, the resource message and false. The regex call takes the same pattern and message. The type call takes the view, null, null and true. The order stays the same: empty check, text watcher, then type binding per field, with the regex placed after the email empty check. The short names might resolve against the library today, but I can't rely on that, and the readable names say what each call is for.

The same edit is needed in the sibling classes: CreateAccountBinding (which also validates the password), LoginBinding and LoginBinding2. LoginBinding also needs its lifecycle method names fixed, such as invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the MutableLiveData type. That file's comment still mentions 17 and 12, which will be out of date afterward and deserves a look. I also need to check that BR actually declares viewModel, callback and listener.

A test should check four things:
- setVariable(BR.viewModel, model) returns true and stores the view model.
- An unrelated id returns false.
- Setting the view model fires a property change with BR.viewModel.
- After a full invalidation the validators work on the inputs. An empty email or name shows its empty-error string, "a@b" passes the email pattern, and "@b" and "a@" fail it.